Two faults in the loan detail comment list need fixing. Tapping like on a comment that arrives with no like state crashes the app; such a comment should be treated as already liked, so a tap unlikes it and lowers its count. Also, when a recycled row shows a long comment, its fold arrow and three-line fold are sometimes wrong, because the row keeps the state of the comment it showed before.

The like click handler calls item.getIsLike().equals("0"). If the server leaves the like state out, getIsLike() returns null and the tap throws. Putting the literal first, as "0".equals(item.getIsLike()), makes null fall into the else branch, the unlike path. That means a comment with no like state counts as liked. I will take that as the rule rather than add a separate null check that guesses another meaning. The unlike path already sets the bean and the shown count together, so a rebind shows the same value.

The fold check runs in a pre-draw listener and depends on the line count of contenxt. A reused row may still have las_bt hidden and a capped maxLines left over from its last comment. Then the line count it reads is not this comment's, and the arrow can stay hidden. Before I register the listener I will make las_bt visible again and set maxLines to Integer.MAX_VALUE, so every bind measures the full text.

Tests should rebind existing rows to the long comment and check that the arrow is visible and the text folds to 3 lines. A further test should clear isLike on one comment, tap like, and expect "0" and a count one lower.